Applying an installed theme package can crash the app. If the package lacks one of the expected images, or ships it as something other than a plain bitmap (for example a vector), the copy fails with an uncaught error. A theme that could not be fully copied should never show as applied in the list. Missing or unusable images should be tolerated without a crash. Separately, resetting to the built-in theme saves the wrong pictures for digit backgrounds 4 and 5, so the saved names and images disagree. Both should behave correctly.

Today `getDrawable(pkgName, imgName)` resolves the resource with `getIdentifier` and casts the result to `BitmapDrawable`, but only catches `PackageManager.NameNotFoundException`. When the image name is absent, `getIdentifier` returns 0 and `Resources.getDrawable(0)` throws `Resources.NotFoundException`. When the drawable is a vector or another non-bitmap type, the cast throws `ClassCastException`. Neither is caught. Both surface inside `LockAsync.doInBackground`, so a single odd theme package takes the whole task down with it.

The smallest fix for the crash is to widen the catch to those two exceptions as well. Then the method returns null whenever it cannot produce a bitmap, not only when the package is missing as its documentation says. Once that is done, though, `doInBackground` runs to the end for a broken theme and reaches `Utils.saveThemeType`. It would then mark the package as the applied theme even though some images came back null. The existing comment says the theme type is written only once a full copy has run. Before, that held for a missing or non-bitmap image only because the failure crashed out early, and it did not hold for a missing package. I need to make it hold on purpose.

There are dozens of `getDrawable` calls feeding `Utils.saveBitmap`. Adding a null check at every call site would be noisy and easy to get wrong. Aborting on the first failure would change much more of the flow. Instead, I'll give `LockAsync` its own `getDrawable` with the same signature. It delegates to `ThemeListAdapter.this.getDrawable`, ANDs `image != null` into a `complete` field that starts true, and returns the image. Because the inner method shadows the outer one, every existing call in `doInBackground` picks it up without being touched. The `saveThemeType` call then becomes conditional on `complete`. The calls to `savePosition` and `saveWallPaperName` after it stay unconditional, as they are now. The comments in `getDrawable` and `doInBackground` should be reworded so they describe the handled cases rather than the crash.

On edge cases: each `LockAsync` instance runs once, and `complete` is only touched from `doInBackground`, so a plain field is enough. A missing package now shows up as every image being null, which also leaves `complete` false. Null bitmaps still reach `Utils.saveBitmap` exactly as before. How that method handles null still needs a look, but this fix doesn't change it. The `Log.d` lines stay as they are.

The default-theme reset saves `digit_bg_4` and `digit_bg_5` from `applock_0` and `applock_1`. The stored `digit_name_4` and `digit_name_5` presumably refer to `applock_4` and `applock_5`, which would explain the existing comment about the mismatch. I'll decode `R.drawable.applock_4` and `applock_5` for those two slots and drop that comment. The related files also want a market link with no handler to fail quietly, and a failed online theme fetch to show a toast. Those are handled alongside this, not here.

A test should cover four cases:
- A package missing one named image: no crash, and no `theme_type` written.
- A package where one expected name is a vector drawable: the same result.
- An uninstalled package name: no crash, and `theme_type` unchanged.
- A complete package: `theme_type` set to its name.

For the reset, it should check that the bitmaps saved for slots 4 and 5 match `applock_4` and `applock_5`.